The call detail screen for service providers has a map that is resumed once, right when the screen is created. It is never paused when the user leaves, and it is never torn down when the screen is destroyed. The map should follow the screen's lifecycle, so it does not keep running in the background and its resources are released.

At the moment, onCreate calls binding.mapView.onCreate and then binding.mapView.onResume right away, and after that the map gets no more lifecycle calls. Our onResume only fetches data with getData, and onPause only stops the timer. This MapView sits directly in the activity, not in a fragment, so nothing passes the lifecycle to it for us. As a result it stays "resumed" while the activity is in the background. If the activity is recreated or resumed again, the map is never released. The screens for watching an active call and for asking for help have the same pattern, so I'll fix all three the same way.

I'll move mapView.onResume into onResume. Since the activity's onResume always runs after onCreate, the map is still resumed before it first draws. I'll call mapView.onPause in onPause and add an onDestroy that calls mapView.onDestroy before super. Removing the resume call from onCreate is what stops it from being resumed twice on the first start. I don't plan to forward onLowMemory or onSaveInstanceState here. A test should check that the map is paused after the screen goes to the background, resumes and keeps showing correctly when the screen comes back, and is destroyed when the screen closes.